Across the app, callbacks and constructors check their non-null parameters through a helper, `n3.j.f`, whose name says nothing about what it does. It also takes the parameter name first and the value second, which is the opposite of the usual convention. Someone reading the navigation graph, the reader view model or the settings rows cannot tell at a glance that these lines are null checks. I want every one of these checks to use the standard Kotlin runtime null-parameter check instead. Behaviour and reported parameter names should stay the same, and the intent should be obvious to anyone reading the code.

The single-argument callback class for the nav controller, `AppNavGraph`, checks its inputs in every variant by calling `n3.j.f` with a label string and then the value:

- Variant 0 checks the nav controller and the nav-options receiver under "$this$navigate".
- Variant 1 checks the controller and the graph builder under "$this$NavHost".
- Variants 2, 3, 4 and the default check the controller and the article id under "it".

After the checks, those article-id variants navigate to "reader/" plus `Uri.encode(articleId)`. The same pattern shows up in `NavigationActions`, `LoadArticleIfMissing`, `MutableCreationExtras`, `FaviconFetcher`, the composables and several others. Nothing is broken, but the helper's name is unclear and its argument order is backwards from convention. That makes these lines easy to misread as something more meaningful.

I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard runtime check for non-null parameters, and its name states its purpose. I'm not writing a local wrapper with a better name, because that would just be another bespoke helper. I'm also not using `Objects.requireNonNull`, because it wouldn't line up with the Kotlin semantics the surrounding code already relies on.

The main trap is argument order. `n3.j.f` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call site has to be swapped carefully, or the string literal ends up being the value checked and the real argument becomes the message. The labels themselves must stay exactly as they are, including "$this$navigate", "$navController", "$menuOpen$delegate" and "it", so failure messages still name the same parameters.

I still need to confirm that `n3.j.f` throws the same kind of exception as the intrinsic on null. If it does something else, such as returning silently or throwing a different type, the swap would change behaviour.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Where a file imported `n3.j` directly, as in `MutableCreationExtras` and `FaviconFetcher`, that import can be dropped. First I need to check that `j` isn't used for anything else in those files. Further files use the same helper and need the same treatment.

A test should pin down two things:

- **Null input:** passing null for the article id, or for any other checked parameter, into one of these callbacks throws and names the expected parameter.
- **Non-null input:** the normal path is unchanged. For example, variant 2 with "a/b" still navigates to "reader/a%2Fb".